Robolectric UI tests that each start the app through AppDriver leave their activity running when they end. A frame still waiting from one test can then hold up the screens of whichever test runs next. Each test should start from a clean state so that results do not depend on test order.

In HomeScreenTest, each test creates its own AppDriver().start(), which builds and sets up the launcher activity, and nothing ever finishes that activity. The shared AppDriver comment puts it this way: a frame left waiting would hold up every screen of the next test. So tests that pass alone can stall or time out in idleUntil when they run after another test. Finishing the activity by hand at the end of each test would be repetitive and would be skipped whenever an assertion throws. A JUnit rule, FinishActivity, runs its after step whatever the outcome. The driver records the activity it started in the companion's running, and the rule finishes that activity, clears it, and idles the main looper.

HomeScreenTest needs only the Rule and FinishActivity imports and the @get:Rule field. The other AppDriver-based test classes probably need the same field. A test for this should probably run two screen tests in a row and check that the second still reaches its expected texts.